The pin field's row of boxes is centred from a cached horizontal offset that is only refreshed when the item count changes or the view is resized. If anything else that affects the row's width changes, such as item size or gap, the boxes can be drawn off-centre until the next resize. The row should always be centred for the current size, count and spacing.

Right now textOffsetX is a stored Int that gets written in two places. One is the itemCount setter, which computes it from width, itemSize, value and itemGap. The other is the public onSizeChanged override, which computes the same formula from itemCount. Nothing else refreshes it. Any other input to that formula can go stale, most likely itemSize or itemGap if they can be set at runtime. The setter also reads width, which is still 0 before the first layout; onSizeChanged hides that today, but it is fragile. I could add more refresh calls to each setter, but that just repeats the same duplication. Instead I'll make textOffsetX a read-only property whose getter computes (width − row width) / 2 every time it is read. That gives one formula and no stale state, and it costs only a few integer operations per read.

After that, the assignment in the itemCount setter and the whole onSizeChanged override can go. The comment that explains the offset (full width, padding not subtracted, negative when the row overflows so it spills equally on both sides) moves onto the property. The override was public, so I still need to check whether tests or callers invoke onSizeChanged directly. A test should change item size or gap, or item count, on an already laid-out view and assert that the drawn offset matches the centred value, including the negative overflow case and itemCount of 0 or 1, where the gap term is clamped at zero.